The service lookup and factory classes in app.services, including SetPinUseCaseLookup, rely on two types with unclear names, pj.c_2 and pj.d_2. They should use the dagger.internal Preconditions check and Factory interface directly. That makes the wiring readable and keeps every provider on one consistent dependency.

Today SetPinUseCaseLookup implements pj.d_2. Its static lookup() asks ServiceRegistry.INSTANCE.resolveSetPinUseCase() on every call, passes the result through c_2.c, and casts it to SetPinUseCase. The sibling Lookup and Factory classes in app.services follow the same pattern. Their names make it hard to see that d_2 plays the role of Dagger's Factory and c_2.c the role of its Preconditions check. I am pointing the imports and the implements clause at dagger.internal.Factory and dagger.internal.Preconditions. I leave the method body, the cast and the per-call registry resolution alone. I am not adding a local wrapper or helper, because the dagger types already cover both roles.

The call keeps the member name c. I still need to confirm that Preconditions exposes a c with the same contract, which is probably a non-null check that returns its argument. Every class in this group has to move in the same pass so that nothing still imports pj. The doc comments that still say "through c_2.c" probably need rewording. A test should check that lookup() returns the instance ServiceRegistry resolves. It should also check that a null result from the registry behaves exactly as it did before.